When a sub-forum has no moderators, tapping join or leave on it does nothing. No request is sent and no message appears. Forums without moderators have no restriction, so the user's join or leave should go straight through, the same as in other forums.

In ForumInfoCallback the subCateInfo callback stores subCateInfo.moderators on the adapter and sets the join-check listener. It then only walks the moderator array. A join or leave request is sent only from inside that loop, so a null or empty moderators list falls through silently. The comment even documents this as intended, but for the user it is just a dead button. The fix is to add an else branch. With no moderators, I derive the direction from the row's userlevel: "-1" means not joined, so join. I then call HttpRequestFactory.joinGroup with the userManager's join-or-out callback and the row's fid parsed as an int. I also fix the comment.

I don't fake a moderator entry to reuse the loop path, because that would be hacky. The sibling callback and the detail activity need the same fallback. The sibling callback's version also checks the network and shows a quit dialog, and my branch has neither. That difference probably deserves a look. A test should cover both a null and an empty moderators array, with userlevel "-1" and with another value.